Google purchases arriving on the diamond list screen are no longer recognized, because the billing layer now delivers its own purchase type. Purchases that come back as a pay result payload, or as a handler message, must again be routed to payment validation instead of being dropped.

Right now `DiamondListManager` handles a Google purchase in two places. The first is a pay result whose payload is an instance of `PurchaseWrapper`: it sets `isGooglePay`, calls `payEngine.payValidate(purchase.getOrderId(), configId, purchase)`, and breaks out of the switch. The second is a handler message whose `msg.obj` is a `PurchaseWrapper`: it shows the loading text and calls `payValidate(wrapper)`. The billing side now produces `GooglePurchase`, so both `instanceof` checks fail. In the first case that means no validation and no early break, so the code falls through to whatever follows. In the second, the message is ignored silently.

Kotlin callers can keep their local name with an import alias, but Java has no import aliasing. So I switch the checks and casts here to `GooglePurchase` directly. The `OrderInfo` branch stays as it is. I still need to confirm that the `payValidate` overloads on `payEngine` accept `GooglePurchase`. A test should send a `GooglePurchase` payload and a `GooglePurchase` message, then assert that each one reaches validation with the expected order id and configId.